The code that drives the chat poller (channel 1, ready code 0x200A) and tears down the presence listener (channel 2) uses bare numbers for channel IDs and event codes. The same ready code is written as 0x200A in one place and 8202 in another. I want every caller to refer to shared, readable names for these values, with the same behaviour as today.

Right now ProtocolHandler kicks the poller with onEvent(1, 0x200A, 0, null) and, on teardown, calls clearListener(2, AppMain.poller). ChatMidlet switches on category 2 and ids 8102 and 8103, and stops the poller with sendMessage using (short)2, (short)1 and (short)8202. AppMain registers its listener on channel 1. Nothing ties these literals together. In particular, 0x200A and 8202 are the same value written in different bases, which is easy to miss. A typo would quietly route an event to the wrong queue, because EventQueues drops out-of-range channels without notice.

I'll put the channel and code values once on EventQueues, since every caller already goes through that class, and refer to them from ProtocolHandler, ChatMidlet and AppMain. A per-file set of constants would only spread the duplication around. sendMessage takes shorts, so the constants probably need to be short-compatible without the old casts. The (int) casts in EventQueues are already redundant, since a short is promoted to int in the subtraction anyway.

A test should pin each constant to its old literal: 1, 2, 0x200A/8202, 8102 and 8103. It should also check that a ready event on the chat channel still reaches the registered listener.